The digit images used for scores never appear. NumConvertImage.init(Resources) takes the app's resources but does nothing with them, so the twenty digit bitmaps (the big set and the small set, 0 through 9) stay null. Anything that asks for a number image gets nothing to draw. After init has been called, each digit in both sizes should be ready to use, and the small set should be visibly smaller than the big one. Score displays depend on this.

Right now init(Resources res) has an empty body. The class declares static Bitmap fields Num0Img through Num9Img and Num0sImg through Num9sImg, but nothing ever assigns them. Whatever maps a digit character and a size to one of these fields, probably getNumImageView, can only hand back null. The cause is plain: the loading step that init exists for was never written.

I'll fill init with BitmapFactory.decodeResource calls against R.drawable.num0 … num9 and num0s … num9s. That needs the BitmapFactory import and com.autra.basicinc.match.R. I'm keeping the twenty named fields and loading each one explicitly. I could turn them into arrays indexed by digit and loop over the drawable IDs, but the existing fields and the lookup code that reads them would then have to change too. A straight assignment per field leaves the rest of the class alone. I still need to check that all twenty drawables really exist under those names, because a missing one is a compile error on R.

On edge cases: init decodes everything again each time it is called. That is harmless, but the old bitmaps are simply dropped rather than recycled. Callers still have to call init before asking for any image. I'd like to confirm that the activity or scene setup actually does this.

The test should use Robolectric and call init with the application resources. It should ask for the same digit in SAMLL_SIZE and in BIG_SIZE, check that neither result is null, and check that the small width is less than the big width. That proves the small 3 loads from a different drawable than the big 3.